The cue sheet header fields have been laid out again for each category. For fiction, the episode is now the second field, the date the fifth and the duration the eighth. The seventh field of a "DA" sheet now holds plain text, not a date.

The cue sheet tests still type into and check the old fields, so they no longer describe the program. They need to follow the new layout, pin the new duration totals, and test the producer's invalidation as a real producer rather than by changing the global user type.

The cue sheet tests still describe the old header layout. The fiction sheet they write puts the episode in e3 and the duration in e6. The category check expects the episode label on s3 for FI and on s2 for DO. The DA test opens the date picker from e7 and expects strg07 to hold a date. With the new layout, fiction has the episode in e2 and its label in s2, the date in e5 and the duration in e8. This matches the values the outputs tests now type in order. A WR sheet shows its episode label on s3 and hides e7, and DA's seventh field is free text. Every place that touches these fields has to move together, or the tests write into the wrong boxes and still pass or fail for the wrong reason.

The date picker check is worth keeping, so I move it instead of deleting it. I put it in the fiction test right after writeFiction. There I click e5, pick day 15 in LstDate and expect the field to start with "15/". The DA test then only needs to prove that its seventh field round-trips as text. I type a value into e7, save, read strg07 back, reload the sheet from history and compare e7 again. I rename that test because it no longer keeps a date. The client card part stays as it is.

The totals test needs a closer look. The summary now counts "S" as added time, "OC" as original, and a song with no usage only in the total. I add three songs: 40'00'' as "S", 22'05'' as "OC" and 01'00'' with no usage. That gives 63min 05s total, 40min 00s added and 22min 05s original. It also shows that minutes are still not folded into hours. The refusals for a song over an hour and a song with no duration stay. The old case of an "E|R" usage that could not be checked no longer fits this model, so I drop it here. Whether another usage still gets a message is something I still need to check in the application code, not assume.

The producer invalidation at the end of the validation test sets Globals.theUser.iType to PRODUCER inside a try/finally. That fakes a role on a user who is really an administrator. It also leaves the rest of the session sharing that global. I would rather log in as a seeded producer, load his validated sheet from history and check what happens. The old sheet should get etat&28 equal to 8, and a new editable copy should exist. So that check leaves this file for a test of its own, and the validation test ends once the resubmitted sheet has state 4. Since the JOptionPane and OneUser imports may become unused, I should check them.

I also weighed putting a translation table from old field names to new ones in the fixture. I decided against it. The tests should name the real component names the view creates, and a lookup table would hide the next renumbering instead of showing it.

In the end the tests should pin down the following. Each field keeps its meaning through save and reload from history. The label and visibility differ between FI and WR. The date picker fills e5. The totals split by usage.